Unpaid users get the premium preview on top of the main screen each time it opens. The preview only describes what premium unlocks, and its one control closes it. It offers no way to actually buy. Users who are persuaded have to find the purchase some other way. The preview should give a clear way to start the premium purchase straight from it, while still letting users close it.

Right now ActivityPreview builds a vertical layout with a title, the content text and a close TextView labelled with R.string.cancel, which only returns to the main screen. The main screen launches it with plain startActivity whenever RmSave.getPay is false. So even if the preview had a buy control, the main screen would never hear that it was pressed. The purchase flow (MyBilling) belongs to the main screen, so I'd rather not run billing from inside the preview. Instead I'll add a Go Premium TextView above the close control, styled like a primary button with the blue background from OtherUtils.bgLayout. It sets RESULT_OK and finishes. The close control leaves the result unset, so it returns the default cancel.

The main screen then has to switch to startActivityForResult with request code 4. It also needs to react to RESULT_OK on that code by starting the purchase. I should check that onActivityResult there already routes code 4 to billing. A test should find the second view whose text is go_premium, since the title shares that text. It should click it and assert the preview is finishing. Then it should feed the result back to the main screen and check that a purchase attempt happens (in the test environment it fails with the error toast) and that the user stays unpaid.